Several of the mod's subscriber classes attach to the game event bus, so handlers for mod-loading events never run correctly: item capabilities, client model properties, screens, entity renderers, creative tabs and entity attributes go unregistered or loading fails. These setup handlers need to run during mod loading.

The item class carries a bare @EventBusSubscriber, and its nested client handler carries one with only value = Dist.CLIENT. With that, NeoForge binds them to the game bus. But registerCapabilities and the client ItemProperties setup react to mod-lifecycle events, which fire on the mod bus. On the wrong bus they probably never fire, or loading rejects the registration outright. The same pattern appears in the screens, entity renderers, tabs, entities and variables classes. I could register each handler by hand on the mod event bus from the main mod class. The class comment, though, says the annotation exists so no manual listener setup is needed. So I keep the annotation and set bus = MOD, and keep Dist.CLIENT on the client handler.

The edge case is a class that mixes both kinds of events. GallegendsModVariables also has a PlayerTickEvent.Post sync handler, and that is a game-bus event. It moves into a nested class with the default bus. The item class still needs a look for any game-bus handlers. A test should confirm that capabilities and model properties take effect, that player variable sync still happens on tick, and that a dedicated server starts cleanly.